Several Compose content lambdas, including this one, touch a placeholder holder named `ComposeDefaults.INSTANCE` right before they fetch the node factory for a layout node. That holder does not match the Compose UI node API this code is built against. The code should refer to the real owner of the node factory, the companion of `androidx.compose.ui.node.ComposeUiNode`, so that it lines up with the runtime API and reads correctly. The same kind of correction is needed across the other content lambdas that emit layout nodes, and behaviour must not change.

In each of the four node-emitting blocks of ContentLambda16 the sequence is the same. The code reads the compound key hash and the current composition local map, then builds the modifier through `w03.Q`. After that it calls `ComposeDefaults.INSTANCE.getClass()` purely as a null-check style touch of the owning object, and then reads `ComposeNodeKeys.nodeFactory` before the applier guard. The object being touched is wrong. The node factory belongs to `ComposeUiNode`'s companion, so the touch should name `androidx.compose.ui.node.ComposeUiNode.Companion`. `ComposeDefaults` matches nothing in that API. Why `w03.Q` has that name is unclear, and I leave it alone.

I keep this narrow and swap only the receiver of the `getClass()` call. The `ComposeNodeKeys.nodeFactory` read, the applier checks and everything after them stay as they are. I could drop the `getClass()` line entirely, since it does no visible work. But keeping it preserves the class-initialisation ordering that the surrounding code relies on, and it keeps these blocks in the same shape as the other files. The third block guards on `scope == null` rather than `composer.getApplier() == null`. That looks odd, but it is outside this fix and I am not touching it here.

The same substitution has to happen in the sibling lambdas, such as DispatchingLambda2 and WorkHistoryContentLambda, and in ActionComposables. In the spots where layout alignment is read, `AlignmentDefaults.INSTANCE` should likewise become `androidx.compose.ui.Alignment.Companion`. Related cleanup nearby moves skip handling onto `ComposerCompat.shouldExecute` and `skipToGroupEnd`, and replaces a `groupKey` field read with `getApplier()`. A test should confirm that each lambda still composes its node with the same modifier and factory. It should also confirm that the invalid-applier path still aborts rather than falling through.